The JNA structure classes hard-code native array sizes as bare numbers, such as 128 ELP configuration pointers, and the same magic numbers are repeated across many classes. When the native API's limits change, every copy has to be found by hand, and one missed copy breaks the struct layout.

ElpConfigurations declares ElpConfigurationArray as an array of 128 MacConfiguration.ByReference pointers. Its comment says the native array holds 128 pointers, but nothing ties that number to the native header. The same pattern runs through ComPorts (255), CardHandles (255), the BssId fields (6), the MCS sets (16) and others. Each literal is a guess that has to match the C definition exactly, because JNA computes field offsets from the array length. I'm gathering these limits as named constants on EkaWlanCardApi, here EKA_API_MAX_ELP_DEVICES, so each limit has one source of truth next to the native API binding.

The constant must keep the value 128, or the structure size and the offsets of anything after it shift. I should check that the Javadoc's "128 pointers" still matches the constant, or reword it. The structure classes now import EkaWlanCardApi. A test should assert that size() for ElpConfigurations and the other touched structures is unchanged.